When the NetFunnel queue finishes with NotUsed, Bypass or ErrorBypass, the train search never runs, so the user gets no results even though nothing blocked them. These outcomes should continue to the train inquiry with the current menu type, just like Success.

When NetFunnelHandler handles a finished ResultCode, it dismisses the dialog and then calls owner.inquireTrains(owner.menuType) only for Success. The else-if branch takes every finished code other than NotUsed, Bypass and ErrorBypass, and inside it does nothing except set a local expressCode that is never used. As a result, those three codes fall through both branches and do nothing at all. Yet they mean the queue was not in use or was bypassed, so the search should go ahead.

My fix is to widen the Success check to cover all four codes and to turn the leftover branch into a plain else. I am keeping the unused expressCode local exactly as it is, because this change is about routing, not cleanup. The comment gets updated to match. Blocked codes are handled further down and are not affected. A test should check that each of the four codes calls inquireTrains once with owner.menuType, and that any other finished code does not call it.